OrderListTo marks its renamed fields with an annotation type whose name is unclear, and the class comment has to warn readers it differs from another type with the same name. The model should use Gson's standard field-name annotation. That keeps it readable and still maps "net_total" and "biz_total" correctly.

Today OrderListTo imports com.b.a.a.c_2 and writes @c_2(a = "net_total") on yucheng_amount and @c_2(a = "biz_total") on biz_amount. Beyond saying the row comes from getOrderList, the class comment exists only to explain that this c_2 is not the e.c_2 that OrderService returns. That is confusing, and it ties the model to an unclear type rather than the Gson library the converter probably uses. I'll switch to Gson's SerializedName and keep the exact same key strings. The field names and the unannotated fields such as force_tax stay as they are, so the JSON mapping does not change. Once both short names are gone, the warning in the comment means nothing, so I'll reduce it to a plain description.

This belongs to a wider sweep. VersionTo's "is_force" gets the same annotation swap, and the service interfaces move from e.c_2 to rx.Observable. QuoteService and RxUtils also need their unclear types replaced. A test should deserialize an order row containing net_total and biz_total and check that yucheng_amount and biz_amount come out filled.